View lookups across the app and its tests go through `app.resources.ViewIds` instead of the generated `R.id` constants. MyPicActivity, GenQRActivity, GenPayQRActivity and the Robolectric tests (ProfileTest, RegisterTest and others) all import it. This indirection makes the code harder to follow and lets an id drift away from its layout, and it adds nothing over the standard resource ids. The ask is that every view reference use the layout's own `R.id` entry, with the profile, QR, web-page and registration screens and their tests behaving exactly as they do today.

In this profile test, each interaction with a screen goes through `ViewIds`. The photo test taps `ViewIds.uploadButton` and `ViewIds.avatarImage` on MyPicActivity. The QR test reads `ViewIds.qrImage` from GenQRActivity. The H5 test takes the first child of `ViewIds.webContainer` as its WebView. The activities under test use the same constants. MyPicActivity looks up the toolbar, the avatar and the upload button through `ViewIds`, and GenQRActivity uses it to find the QR image. So the tests and the production code share one extra naming layer over the resources.

The problem is that layer itself. An id has to be read through `ViewIds` instead of through the layout it belongs to, and whoever reads the code must trust that each constant points at the right view. The layouts already produce `R.id.uploadButton`, `R.id.avatarImage`, `R.id.qrImage`, `R.id.webContainer` and `R.id.toolbar`. Using those directly means one source of truth that the build checks. I could keep `ViewIds` and only have it delegate to `R`, but that leaves the same layer in place. Removing its use everywhere is the cleaner result.

In this file the work is mechanical. I drop the `ViewIds` import and switch each lookup to `R.id` under the same name. The test code probably reaches `R` from its package without a new import, and the compiler will confirm that. The calls to `click`, `findViewById` and `awaitToast`, and every assertion, stay exactly as they are. The toast text "证照不能为空", the expected photo payload "CQgH", and the cancelled-then-accepted camera flow do not change. The same swap applies in MyPicActivity, GenQRActivity and GenPayQRActivity, where the import goes too. In RegisterTest, the list of five pick lists and the form fields move to `R.id.certType`, `R.id.feeType`, `R.id.name`, `R.id.idNumber` and the rest.

While I am in GenQRActivity and GenPayQRActivity, I will tidy small things next to the edits. The helpers take parameters named `this$0`, and in GenQRActivity `$it`, which I rename to `activity` and `user`, and I update the matching `checkNotNullParameter` labels. I also return the bitmap directly instead of going through `result`. In GenPayQRActivity the toast duration passed as the raw `0` becomes `Toast.LENGTH_SHORT`. None of this should change behaviour. Other files probably still reference `ViewIds`, and I need to search the whole project to find them all before the class can be deleted.

For verification, the existing tests already cover the outcome. The camera flow has to finish with `RESULT_OK` and store the photo. The QR has to decode to the user's id. The web page has to load the given URL and show JS dialogs. The registration form has to fill and submit through the `R.id` ids. If every one of these passes unchanged, the ids resolve to the same views as before. A build with no remaining reference to `app.resources.ViewIds` shows the indirection is gone.